In the school list, each school name should be followed by a small mark when the school hosts 宣讲会 (campus talks) and another when it hosts 招聘会 (job fairs). Today those marks show the wrong pictures, currently the company tabs' animation frames, or show nothing at all in another build. Users lose this at-a-glance cue, so each school needs its proper 宣讲会 and 招聘会 icons again.

The school list adapter builds each name as HTML, adding an img tag per flag when getIsCampus or getIsRm is true, then renders it with Html.fromHtml and imgGetter. The img src is a hard-coded resource number, 2130837596 or 2130837597. Those numbers are assigned at build time and shift whenever drawables are added or reordered. Here they now point at the company tabs' animation resources, and in another build probably at nothing. The fix is to build the src from R.drawable.ico_preach_school and R.drawable.ico_schoollist_rm, so the id always matches the current build. I'll change both school columns, school1 and school2. I assume imgGetter just parses the src as an integer and loads that resource; it's worth a quick check that it does nothing else with the value.

The test opens SchoolListActivity, waits for the 北京大学 row, and reads the ImageSpans of each school TextView in order, using Robolectric's created-from-res-id. 北京大学 has both flags, so the test expects the preach icon followed by the rm icon, which also pins the order. 清华大学 only holds talks, so it expects the preach icon alone. That proves an unset rm flag adds no image.